Several callers reach app-state helpers through a class called `f_2`, with single-letter methods such as `q()`. From the call sites alone, nobody can tell that `q()` means "app is in the foreground". The callers should use the clearly named app utilities instead, so each condition reads for what it checks.

In `AnalysisManager`, the start path first returns if `isServiceMissing()` holds. It then calls `service.startLogService(context)` only when `f_2.q()` is true and `isActionServiceRunning()` is false. Judging by the other callers, `q()` is the foreground check: `OnlineDurationTimer` and `WelvoMexManager` bail out when it is false, and `JokeVideoPlayer` skips playback when it is false. So I replace it with `AppUtils.isAppForeground()` and swap the import, keeping the same meaning. I won't add a local alias or wrapper. `UploadCallback` already calls `AppUtils.q()`, so the right fix is to move every caller to the named methods in one sweep.

The same mapping applies elsewhere. `p()` becomes `isAppDebug()`, `e()` becomes `getAppName()`, `f()` becomes `getAppPackageName()`, and `n()` becomes `installApp()`. Comments that mention the old names need updating too. The order of checks must stay as it is, because `isActionServiceRunning` dereferences `service` directly. A test should pin down three cases: the log service starts when the app is foreground and the service is not running; it does not start in the background or when the service is already running; and nothing is called when the service is missing.